Sending a mode from the mode setting screens can crash or misbehave. The follow-up time-settings step updates views while it is still running on a background coroutine. Sending a mode should reliably write the mode and then the schedule, with every view update happening on the main thread.

Right now the send path is started with launch on a background dispatcher. Inside it, after the mode frame is stored in SPUtils and isSend is reset to false, sendTimes() is called directly, so it runs on that background thread. Per the new comment at the call site, sendTimes touches views, and view access off the main thread is the likely cause of the failures. I don't want to move the whole coroutine to Main, because the surrounding work, such as the writePowerDelayed calls, belongs off the UI thread. So I'll wrap only this one call in withContext(Dispatchers.Main) and import withContext.

The same pattern exists in the sibling fragments. Most of them call sendTimes the same way and get the identical fix. The One and Two variants call sendDataString instead. There the switch to Main can land after a newer send has already started, so the call is guarded by an isSend check.

A test should confirm three things for each send:
- the view updates run on the main looper;
- the time frame still follows the mode frame;
- the extra frame is still sent only when isFirstSend is true.